Across the app's activities, view lookups are still wrapped in explicit casts, for example `(TextView) findViewById(...)` or `(RelativeLayout) findViewById(...)`. Some of these are even passed straight into the ad helper calls. The casts are redundant now that `findViewById` is generic and infers its return type. They clutter the code, trigger lint and IDE warnings, and keep some imports alive only because of the casts. We want the screens, starting with the run screen, to use plain lookups with no change in behaviour. The goal is cleaner, warning-free code that is easier to maintain.

In `RunActivity.onCreate` every view field is assigned through an explicit cast. That covers `nameText`, `runText`, `runLayout`, `backButton`, `helpButton`, `pathText` and `descriptionText`. The resume path also casts both banner containers to `RelativeLayout` before handing them to `AdHelper.loadBannerAds`. Meanwhile, neighbouring lines such as the local `TextView nameText = findViewById(...)` already rely on inference. So the file mixes two styles, and the casts are pure noise, since the compile-time target type already drives the generic `<T extends View>` return.

For field and local assignments, dropping the cast is straightforward: the assignment target fixes `T`. The argument positions in `loadBannerAds` need more care. There, `T` is inferred from the parameter types, so the helper's signature probably declares `RelativeLayout` parameters for inference to land correctly. I still need to look at that signature, and at `loadNativeAd` for the skins preview's `TemplateView`. If a parameter were plain `View` or overloaded, removing the cast could change which overload is picked, or fail to compile. Runtime behaviour is unchanged wherever inference lands on the same type as the old cast, because the cast then happens implicitly at the same point and still throws if a layout holds the wrong view type. The existing null checks before loading banners stay as they are.

I'll apply the same cleanup in the other activities, covering checkActivity, SkinsPreviewActivity, SearchViewActivity, next_to_continueActivity, the license screens and AllItemActivity, plus any others. I'll remove imports like `TemplateView` that become unused. In next_to_continueActivity's adapter I'll also drop the redundant `position` alias and use `pos` directly. No test should need changing. A build plus a lint pass should confirm there are no remaining redundant-cast warnings, and a smoke run of each screen should confirm that views and banners still bind.